The BitmapFont field named firstLine is misleading. The drawing code multiplies it by linesPerPage, so it holds a page index, not a line index. Anyone reading the font, the canvas paging logic or the tests can easily misread it. Give it a name that says it counts pages, with behaviour left unchanged.

In drawWrappedText the loop starts at firstLine*linesPerPage and stops before linesPerPage+(firstLine*linesPerPage). The canvas increments the field on a timer and wraps it to zero once it passes lineCount/linesPerPage. Both uses treat it as a page number, so "firstLine" misdescribes it. I'm renaming it to page throughout. That covers the declaration, the constructor reset, the loop bounds, and the selectedIndex comparison, which I'm renaming without changing its logic. It also covers every canvas spot that increments it or resets it to zero.

The field is public and short, and I'm keeping both so nothing else shifts. Nothing else changes. This is a pure rename. The tests have to follow it: BitmapFontTest, where page 1 shows the "д" line at y 17 and page 2 shows "е" at y 5, and the DOWN/UP assertions in ReadingTest and OptionsTest. Any other reference needs a project-wide search, since the old name will no longer compile.